RepayPresenterMoneyTree exposes ten static accessors to its view, one per observer callback, and every one of them returns the same view. Callers have to pick a name at random, and adding a callback means adding another accessor. One accessor should serve every observer, consistent with the other presenters, without changing what the observers do.

Right now RepayPresenterMoneyTree has getViewOnSubscribe, getViewOnNext, getViewOnResult, getViewOnError, getViewOnComplete, getLoadingView, getResultView, getDetailView, getErrorView and getCompleteView. Each one just returns p.view. The names suggest each callback gets a different view, but they don't. LoanInfoObserver uses the getViewOn* set and CheckRepayCallback uses the other set, so the class ended up with two parallel families. I'm collapsing them into a single static getAttachedView that returns p.view. I'm keeping a static accessor rather than having the observers read the field directly, because they reach the view through the presenter from outside the class.

Every caller has to switch over in the same change, or it won't compile. That covers LoanInfoObserver, CheckRepayCallback and any other users, which I still need to search for. AppPresenterMoneyTree and RecomPresenterMoneyTree have the same duplication, so I'm giving them the same name. RecomCheckObserver can also drop its RecomView casts, which were never needed because its accessors already return RecomView. A test should check that each observer callback still reaches the same view: showLoading on subscribe, and hideLoading on next, error and complete.